Several fields on the main canvas class carry names that say nothing true about what they hold. The static that records which screen is showing is called `previousStage`, and the per-stage boss objects are stored under names like `level`, `loadScreen` and `aboutScreen`. Anyone reading the game code or writing a scripted playthrough test has to keep a private translation table in their head. Give these fields names that match their purpose, and keep the test suite's shared playthrough helpers and every test that reads them working against the clearer names.

The shared test helper drives the game frame by frame and decides what to do next by reading `Assets.previousStage`. `reach` waits until it equals a target screen. `go` presses a key until it does, then asserts it. `toMainMenu` presses through screen 0. The play loop reacts to screens 40, 41, 42 and 44. The boss fight loop runs only while the value is 18. The ending walk records which screens it passes until it reaches 11. Every one of these treats the value as the screen showing right now, not a previous one. The name is simply wrong, and it misleads anyone who adds a new scripted test.

`boss()` has the same problem in a different form. It picks a field name from an eight-entry array indexed by `Assets.stage / 2` and reads that private field by reflection through `field`. The names in the array (`bossEnemy`, `level`, `loadScreen`, `enemies`, `boss`, `aboutScreen`, `gameScreen`, `endScreen`) give no hint that each one holds a stage's boss. Once the fields on `Assets` become `stage1Boss`, `stage3Boss` and so on through `stage15Boss`, the array must carry those strings in the same order. Reflection fails only at runtime, so a stale string would surface as a missing-field error in the middle of a boss test, not as a compile error. The order has to line up with the field each slot used to hold. StoryTest's lookup of the typewriter field by name is a second string that must follow its rename.

I'm renaming in place instead of adding a well-named accessor beside the old field. A second name for the same value would leave the confusing one in the codebase. It would also invite code that mixes the two names. Every reader switches at once: the game code's own checks against screen 18, the boss scene's flag, and each test that asserts a screen number. That way nothing compiles against the old name. The screen numbers themselves, the loop bounds (200, 30, 3000, 4000) and the frame waits stay exactly as they are, because only the names change.

For verification, the existing scripted tests are the check. PauseTest expects screen 38 after `showNotify`. OrientationTest expects 14 and then 47. PurchaseTest expects 9 and 10. ClimbTest and StoryTest expect 13, and Boss15Test expects 37 and 11. BossStagesTest expects 11 after each boss. They must all pass unchanged apart from the field name. The boss tests in particular confirm that each reflected name resolves to a live object whose health can be read.